The door-wash tests wait for background work with fixed sleeps between looper idles. This makes them slow, and they fail whenever the price fetch or earlier tasks take longer than the sleep. The tests should instead wait until the work they depend on has actually finished. Then they stay fast when the app is quick and correct when it is slow.

In orderForm, after building GoHomeActivity, the test idles the main looper, sleeps 300 ms, and idles again. It then clicks the wash menu item and asserts the "29.00元" price. pickTomorrow does the same dance before opening the time dialog. The sleep is a guess. If the loading has not finished, the price assertion or the slot logic runs against stale state. For the menu there is a visible signal: the loading overlay sits in the gohome_fram FrameLayout and is removed once prices arrive. So I can use Phone.waitFor until that frame has no children, which checks the real condition rather than a delay.

pickTomorrow has no such view. Its dependency is probably tasks started through AsyncTask.execute, which run one after another. I'll add a Phone.settle helper that queues an empty AsyncTask and waits for its onPostExecute. Because execution is serial, it is delivered only after everything queued before it. MeTabTest has the same idle-and-sleep pattern and should switch to settle too. Tests should still pass unchanged, with no sleeps left.